The lazy child-serializer entries in Stopwatch and SettingsBackup are built from a class called k61. That name says nothing about what the class does. Readers of these serializable models have to open it to learn that it supplies list serializers. It should carry a descriptive name so the serializer wiring reads on its own.

Stopwatch keeps one lazily built child serializer, at index 2 for laps, and SettingsBackup keeps one in its last slot. Each is made with LazyKt.lazy in PUBLICATION mode around a k61 instance that gets a byte kind: 16 for Stopwatch and 12 for SettingsBackup. k61 is a Function0 that holds that byte. Judging by its imports of BuiltinSerializersKt, LongSerializer and StringSerializer, it probably switches on kind to build list serializers. The name is unclear, and every call site is hard to read because of it.

I'll rename the class to ListSerializerLambda, with its constructor, and update the import and the constructor call in both models. The kind bytes stay exactly as they are, so each slot still gets the serializer it got before. I'm not touching the per-kind dispatch, because this is purely a rename. Other files that import k61 also need updating, so I'll search the project for the old name. Round-trip serialization tests for both classes, covering the laps list and the list in the last SettingsBackup slot, should pass unchanged.